The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the button, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Every tap in the suite should act like a real press and fail loudly when the target cannot be pressed.

Today each test finds a view and calls performClick() on it. This happens in PickUpTest's confirmFrom and in its buttons like btnPickUP and btnNotifyAgain. It also happens in the sign-in flow in AppTest, the sheet and dialog buttons in DriversTest, and recycler rows in NotificationsTest and StudentProfileForDriverTest. performClick() simply invokes the listener. It does not care whether the view is shown, enabled or attached, so these tests can drive screens through paths a user could never take.

I want one shared helper in the AppTest base, which SchoolDayTest probably extends. It should take a View, check that the view can really be pressed, and only then click it. I would rather route every press through this single helper than add visibility asserts beside each call, because those would be easy to forget. Since the helper takes a View, findViewById can infer its type, so the explicit <View> arguments go away. Dialog buttons from ShadowDialog and AlertDialog.getButton need the same treatment. Every performClick() in the suite has to switch over, including in files I am not touching here. A test should pin down that pressing a hidden or disabled view fails instead of silently running its listener.